Native ad requests from the AdMob mediation adapter come out with the server parameters and the mediation extras mixed up, so settings meant for one end up read from the other. Native requests should carry each bundle's values exactly as the host supplied them.

The native load path calls buildAdRequest with mediationExtras third and serverParameters fourth. The signature declares them the other way round, so inside the builder "serverParameters" holds the host's extras and "mediationExtras" holds the server parameters. A comment next to the call even admits the swap. Rather than reorder the call and keep the comment, I'll make the signature read mediationExtras then serverParameters, which matches the native call site and drops the comment. The builder body stays the same, but each name now binds to the right bundle.

The banner and interstitial paths probably call buildAdRequest too, and the order they pass arguments in still needs checking against the new signature, or I could swap them by mistake. A test should check, for native and the other formats, that extras supplied by the host reach the built AdRequest. It should also check that server-parameter values are read from the server bundle, not the other one.